The model's accessor for the user's chosen audio language is named `getLanguage2`. The stray "2" suggests a second or alternate language. Callers in every tab, the history view, the swear button and the tests read ambiguously as a result. The accessor should carry a plain, unambiguous name so the code says what it means.

In `PhraseModel`, `getLanguage2` queries the `language` table for the row whose `_id` matches a value stored in `user_settings`. Callers treat the result as the audio language. `FavoritesTab` uses it to look up both the sound to play when a phrase is tapped and the sound-text label. `getDescriptionLanguage` covers the description side. Nothing in the behaviour explains the "2", and it reads as if a first `getLanguage` exists somewhere. I'm renaming it to `getLanguage`, not adding a wrapper or keeping an alias, so there is one name for one thing.

This is a pure rename with no behavioural change. Every call site has to move with it: `CategoriesTab`, `CategoryTab`, `HistoryTab`, `HistoryFragment`, `SwearButtonTab`, `FavoritesTab`, and the `LanguageTabTest` and `DatabaseHelperTest` assertions. Comments and Javadoc that mention the old name also need updating. I should grep the remaining files for leftover references. The existing tests, which check that the language code is "de", cover it once they compile against the new name.